In the add-address screen's region picker, confirming without scrolling can save the wrong region, and so can picking a province or city that has no towns. Opening the picker and pressing confirm straight away should save the region that is on display. Choosing a region with no towns should not carry over the town from an earlier pick. Either fault makes the saved address wrong.

The confirm touch handler reads mIntProvince, mIntCity and mIntTown to fill in the display names and region ids. Those indices are only written when a wheel scroll finishes. The method that sets up the wheels moves them to number, cityNuber and townNumber. It places province first, then city and town once both adapters are in place. It never records those positions in the index fields. So if the user opens the picker and confirms without scrolling, the handler uses whatever indices were left over (stale or default values), not what the wheels show. The fix is to assign the three indices right after the setCurrentItem calls. The scroll-finished listeners probably cover every later change, so no other place needs to record them. I also want to check that setCurrentItem does not itself fire those listeners with different values.

The second fault is in the empty-Towns branch. It sets the area text to "province-city" but leaves town alone, so a town id from an earlier choice gets submitted with the new province and city. Setting town to null there fixes that. mTown is only shown when towns exist, so I leave it as it is. I still need to check that the code that submits the address accepts a null town.

Tests should cover two things. Opening the picker and confirming at once should save the preset region. Picking town-bearing regions and then a region without towns should leave town null.